When the Robolectric job tests run together in one JVM, later tests are affected by what earlier ones leave behind. Screens those tests never destroyed are still registered on the default EventBus and answer a new test's events with their own requests. Requests from earlier tests may still be in flight. Each test should start clean, so its results depend only on its own actions against its own fresh server.

TestServer.start already clears one piece of leftover static state before starting a fresh StandInServer. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, because a test that ends with the re-enable Runnable still pending would swallow every later click. Two other kinds of static state survive between tests. EventBus.getDefault() still holds subscribers from activities that earlier tests built and never destroyed. The OkHttpUtils client may still have calls in flight aimed at an old server. The new wallet, coupon and commission tests post events that those stale screens would answer with requests of their own.

Unregistering each stale subscriber would mean tracking every activity the tests create. Setting EventBus's private static defaultInstance to null is simpler: getDefault() builds a new bus lazily, and the old subscribers become unreachable. It fits in the existing reflective try block, which rethrows ReflectiveOperationException as an AssertionError. For HTTP, I cancel everything on OkHttpUtils.getOkHttpClient().dispatcher() before the server starts, so old callbacks cannot land in the new test. A test should check that an event posted in one test reaches no screen from an earlier one.